The ArrayOf* wrapper classes hand back `m_2.m` for a null element in `getProperty`, and their comments describe it that way. That name is unclear and tells a reader nothing about what gets serialized. Null elements should map to ksoap2's named nil-element marker, and the comments should match.

Right now `getProperty` in ArrayOfLocationBasicInfo returns the stored element when it is non-null and `m_2.m` otherwise. An out-of-range location throws from `get`. The import of `org.ksoap2.serialization.m_2` exists only for this fallback. The name `m_2.m` is unclear, and the comment just repeats it, so nobody can tell what a null element turns into on the wire. `SoapPrimitive.NullNilElement` probably stands for the same nil marker under a readable name. I'll switch the import to `SoapPrimitive` and return that constant instead. I'll leave the non-null branch and the out-of-range behaviour exactly as they are.

The same pattern runs through every ArrayOf* class: ArrayOfInt, ArrayOfLockInfo, ArrayOfGPSInfo, ArrayOfHelpDocs and others. Each one needs the same import swap, the same return change and, where its comment names `m_2.m`, a matching comment update. I still need to check whether anything else references `m_2`. A test should serialize a vector that holds a null element. It should check that the element comes out as a nil entry and is still counted by `getPropertyCount`.